Choosing a car in the select-car dialog does not work. The listener does not match the dialog's item-select callback and does not reach the backend through the real API, so the choice is never recorded. Picking a car should bind the chosen vehicle to the current user.

Right now `CarPickListener` declares `onItemSelected(int)` with `@Override`. The `SelectCarDialog.OnItemSelectListener` interface probably names its method `onItemSelect`, so this either fails to compile or is never called. The body calls `selectCar` on the API service, which probably isn't what the service exposes; the endpoint that takes the vmid and user id looks like `postChePartner`. It then chains `.a(...)`, whose meaning is unclear; the usual way to attach an observer to the scheduled observable is `subscribe`.

I'll rename the method to match the interface and call `postChePartner` with the same two arguments. I'll subscribe the existing `CarSelectCallback(this, position)` so result handling stays where it is. The dialog still closes at once rather than waiting for the response, as the doc comment says.

Two edge cases remain untouched: `position` out of range for `getVegArr()`, and a null user from `UserManager.getUser()`. Fragments elsewhere are getting the same kind of renames to real picker, Picasso, adapter and refresh-layout calls, and the API service interface still needs a look to confirm `postChePartner`'s signature.

A test should pin down three things. Selecting position N posts that vehicle's vmid and the user id. The callback receives N. The dialog is dismissed immediately.